The fitness request classes, SubscribeRequest among them, use unreadable field and accessor names such as aIU, aIT, Iv() and Iw(). Readers of the class comment and code can't tell what each value means without tracing the constructor. The fields and getters should carry names that say what they hold: the subscription and the force-subscribe flag. The class comment should match. Behaviour and string output must stay the same.

Right now SubscribeRequest's constructor takes a Subscription and a boolean named forceSubscribe, then stores them in fields called aIT and aIU. Their public readers are Iv() and Iw(). Even the class comment has to explain that aIU is the force flag. toString() prints only the subscription, under the key "subscription", and leaves out the flag and callback. I'll rename the fields to subscription and forceSubscribe, following the constructor's own parameter names. The getters become getSubscription() and forcesSubscribe(). I'm avoiding isForceSubscribe-style naming and keeping a verb form that reads naturally at call sites. The comment gets updated to match. The callback handling, getBinder(), getVersionCode() and the toString key stay as they are, so the printed output doesn't change.

Since Iv() and Iw() are public, every caller has to switch to the new names. That probably includes the parcel creator or writer for this class, and whatever service code handles subscriptions; those still need a look. I'm doing the same cleanup on sibling requests such as StartBleScanRequest, SessionStopRequest, SessionRegistrationRequest and DataTypeCreateRequest, so the package reads consistently. A test should build a request with a known subscription and force flag, then check that the two getters return them. It should also confirm toString still shows only the subscription, and that a write/read parcel round trip keeps both values.